Several zone job tests pass for the wrong reasons. The config check reads whatever settings file sits in the shared config folder when the test runs, so it cannot tell whether the mod's own registration wrote it. The status check matches only a fragment of the first bound. The reload check never tries auto-start switched on. The sync check does not show that the client keeps stale state until the full resync interval has passed. I want each test to fail when its behaviour breaks, so regressions in config, status text, reload and sync get caught.

Today `modLoadingRegistersConfigPayloadManagerAndRenderer` opens `shrinkinzone-common.toml` in `TestHost.CONFIG_DIR` and looks for `[damage]`. That folder is shared by every test, and other code may write a file there, probably `TestHost.defaults()` or a later host. So the assertion shows only that some file exists by the time the test runs. It does not show that loading the mod produced it. I am moving the mod load into the try block of `TestHost`'s static initialiser and reading the file immediately afterwards into `WRITTEN_BY_MOD`, which is null if no file was written. The test then asserts the snapshot is not null and contains `[damage]`. Checking a file's modification time would be weaker and less reliable than taking a snapshot at the one moment that matters.

The status test matches only the prefix up to `bounds=[-99.`. A wrong max bound, a wrong Z range or a missing `size=` field would all still pass. It also hard-codes one number that depends on how shrinking is interpolated. Instead I build the whole bounds section from `host.data()` using `minXAt(39)`, `maxXAt(39)`, `minZAt(39)` and `maxZAt(39)`, format it with `%.1f` under `Locale.ROOT`, and compare it as a prefix ending in `, size=`. I am assuming the host's game time is 39 after `tick(39)`, which the current `remaining=598s` check already suggests. Because the expected text comes from the same model the command reads, the test pins the format rather than the interpolation maths, and `Locale.ROOT` keeps the decimal point stable on machines whose default locale uses commas. The `remaining=598s` suffix check and the single-line check stay as they are.

The reload test starts a second host once with default config. If `ZoneConfig.AUTO_START` were true, a careless server-start hook could start a fresh zone over the saved one and overwrite its targets and phase end. That case is never tested. I am looping over false and true, setting `AUTO_START` before each new `TestHost` on the same world. For each run I assert an empty log, that the zone is still active and shrinking, that `targetMinX`, `targetPointZ` and `phaseEndTick` match the saved data, and that game time is 100. Each host must call `stopServer()` before the next one opens the same world, otherwise the second load may see a half-written save or a held lock.

The sync test applies a stale end-dimension payload and then ticks 20 times before expecting the real state back. A resync that fires every tick would pass that test just as well. I am splitting it into `tick(19)`, where the client state must still equal the stale payload, and one more tick, where it must equal the expected payload again. That pins the interval at exactly 20 ticks.

The other side of this is the new rules test. It covers target placement, interpolation and clamping, the older centre-and-radius save form, and wall fade. That work moves there, and the jobs tests stay focused on end-to-end behaviour.

Edge cases I am keeping in mind: `WRITTEN_BY_MOD` must be read after `loadMod`, so it moves inside the try block and catches the same IOException. The auto-start loop must not leak the flag into other tests, which depends on `TestHost.defaults()` resetting it in `@BeforeEach`. That is probably already the case, but I still need to check.